In the password-reset flow, the request parameters for the forget-password call live in a local called params2. The name is a leftover numbered placeholder and says nothing about its purpose. A descriptive name would make the click handler easier to read and maintain, in line with similar cleanups elsewhere in the app. Behavior must not change.

The click handler in FindPswActivity builds an HttpParams object named params2. It fills in phone, password, repassword and code from the form fields and passes the object to OkGoRequest.post for the forgetPassword endpoint. The trailing "2" probably means another params local was declared earlier in the same method. Even so, the name carries no meaning. I'll rename it to resetParams so it states what the request does. That matches the register screen, which gets registerParams, and the restore dialog, which gets restoreDialog.

This is purely a rename. The keys, the values and the fact that repassword is filled from findPswNewPsw stay as they are, and so do the URL and the callback. The new name has to be used at every reference, including the argument to post. It must not clash with any other local in that method, so I still need to check the surrounding cases. No new test is needed. It's enough that the project compiles and the reset request still goes out with the same fields.